The item video material binding and many adapters and fragments look up view ids through R.ViewIds, which is not where the generated resource ids live, so these references do not compile. The lookups should use the standard resource id class so the project builds and views resolve.

In ItemVideoMaterialBinding.bind, each required view (add_tv, bg_select_iv, iv, tv) gets its id from R.ViewIds before the findChildViewById call. If a view is missing, the code breaks out of the missingId block, and the id left set names the view in the exception. The trouble is the R.ViewIds qualifier. Android generates view ids under R.id, so as far as I can tell these references point at nothing and the file fails to compile. The same wrong qualifier is in many other bindings, adapters and fragments, so this is a sweep across the project and not a one-off fix.

The fix is to replace R.ViewIds with R.id everywhere and change nothing else. The lookup order stays the same, and so does which id the exception reports. I should also search the rest of the project for any remaining R.ViewIds references. A build check is the main test. A binding test with one view removed should confirm the exception still names the first missing id in order.